The interactions test suite checks that a word replacement can be added on the sensitive-word replacement screen, but nothing checks editing or deleting one. The Q&A pair and room-message screens already have tests that open a row, change it, save it in place, and then remove it after the confirm dialog. Word replacements should get the same coverage: a row's detail arrow opens the replacement filled in, saving a changed target updates that entry in place, and the row's remove icon deletes it once confirmed. Without this, a regression in either path would go unnoticed.

Today the word-replacement test creates the ReplaceQASensitiveWord screen in edit mode, adds one replacement, and checks that the plan's question interaction holds a single pair with one equal to "实惠" and many equal to "便宜". It stops there. The Q&A pair test and the room-message test carry on past creation. They lay out the list so its rows exist, click into a row, check that the dialog is prefilled, save a change, and then delete through a confirm dialog. I want the replacement test to follow the same path and to be renamed so its name says what it covers: added, edited and deleted.

Two steps in this flow are already written out more than once in the file. Pressing the AlertDialog's positive button and then idling the main looper appears three times: in the step-through loop and in the two delete checks. Finding a ListView, measuring it and laying it out at 1080 by 1920 appears twice. Adding a third copy of each would make the file harder to read. So I'll pull them into two small private static helpers, confirm() and rows(activity, id), and switch the existing call sites to use them. The helpers only move code, so the behavior of those tests should not change.

The rows helper takes the list id as a parameter because this screen's list is R.id.list_view, while the other two screens use R.id.listview. I'd rather pass the id than guess. I'm keeping the re-layout call after a save (rows.layout(0, 0, 1080, 1920)) inline rather than making it part of a helper. It only re-lays out the list and does not measure again. It is needed because saving probably refreshes the adapter, so the children have to be laid out again before getChildAt(0) returns the current row.

For the new checks, I assume the row uses R.id.view_detail_arrow to open the dialog and R.id.item_remove_icon to remove it, matching the Q&A rows. I also assume the edit dialog has a target_input field and a save_btn. I still need to confirm those ids against the layout and against the add half of this test, which presumably drives the same dialog. The test should check that target_input is prefilled with "实惠", set it to "划算", and save. After the save it should check three things: there is still exactly one replacement, its one is "划算", and its many is still {"便宜"}. That shows the edit changed the entry in place instead of adding a second one, and that it left the synonyms alone.

For deletion, I click the remove icon, confirm, and expect zero replacements. I'll write the check as pairs == null ? 0 : pairs.length, as the Q&A test does, because removing the last item may leave the array null instead of empty. getWordReplacements is read through info().getQuestionInteraction(), the same source the add check already uses.

No production code has to change for this. If any of the new checks fail, that points to a real gap in the edit or delete handling of ReplaceQASensitiveWord, not to a problem in the test.